The home screen does not compile against the rest of the app. Its imports point at event-bus, font-loading, device-utility and startup-dialog packages that do not line up with what the other activities use, and it reads the saved theme through an accessor named differently from the one the other screens call. It should use the same event bus, font loading, utilities and theme accessor as the other activities. Separately, when the timed splash closes, the startup settings dialog should appear unless the user has chosen not to see it again.

Right now HomeActivity pulls its event bus from `events.EventBusManager` and marks its handler with `@EventHandler`. It loads fonts through `fonts.FontLoader.loadFont`, takes `DeviceUtils` from `device`, and takes `StartupDialogBinder` from `settings`. The other activities disagree with this. SettingActivity imports `eventbus.EventBusManager` and `ads.DeviceUtils`, MainActivity imports `common.DeviceUtils`, and TasbeehActivity imports `helpers.DeviceUtils`. Each screen has drifted to its own package names, so they cannot all resolve. The theme read has the same problem: `AppSettings.getSavedTheme` here, `getThemeMode` in SettingActivity and `getThemeSetting` in MainActivity. I'm moving every screen to the same set, so this one has to follow.

For events I'll use greenrobot's `EventBus.getDefault()` with `@Subscribe`, which the other activities are switching to as well. I'm choosing that over the custom manager the file implies because a single app-wide bus is the only way a `ThemeChangeEvent` posted from settings reaches this screen's `onThemeChangeEvent`. `onThemeChangeEvent` is already public, which greenrobot needs. Registration stays as the last statement of `onCreate`, so events only arrive once the views exist. I still need to look at two things. First, every place that posts `ThemeChangeEvent` must post through the same default bus. Second, this activity must unregister somewhere. Otherwise, after `recreate()` the old instance could stay subscribed and get events after it is gone.

For fonts, `ResourcesCompat.getFont` is the standard AndroidX call for `R.font` resources, so I don't need a separate loader. The behaviour should stay as it is. English uses poppins_regular on the header and button. The poppins_medium result is still loaded and thrown away, as the comment says. Arabic uses al_qalam_quran. `getFont` can return null, and `setTypeface(null)` just falls back to the default face, so the worst case is cosmetic. `DeviceUtils` moves to `app.primitives` and `StartupDialogBinder` moves to `app.garvavan`, matching the other screens. I need to check that their methods keep the signatures this file calls.

For the theme, both reads become `AppSettings.getTheme`: the early read in `onCreate` that picks the style, and the later `themeBeforeChange` read that `DismissListener` compares against. Both reads keep the raw saved value, including "system_default_theme", so the comparison keeps working as before.

The missing behaviour is the startup settings dialog after the splash. Nothing in the splash setup currently opens it. I'll attach a dismiss listener to `splashDialog` that reads "dontShowStartupSettingDialog" from the "APP_SETTING_PREFS" preferences, with `AppSettings.defaultDontShowStartupSetting` as the default, and calls `startupSettingDialog.show()` only when the flag is false. The splash is not cancelable, so it closes only through whatever dismisses it in code. This puts the check at the one moment that matters. There are some edge cases. `startupSettingDialog` must be built before the splash can be dismissed. It probably is, since the startup dialog setup comes earlier in `onCreate`, but I'll confirm that. After a theme-driven `recreate()`, `onCreate` rebuilds every dialog, so the listener is attached again to the new splash rather than left on a stale one. I also need to check that the key and file name match what the startup dialog's own "don't show again" control writes.

Tests should cover these cases. With the flag absent or false, dismissing the splash shows the startup settings dialog. With the flag true, the startup dialog stays hidden. Posting a `ThemeChangeEvent` on the default bus recreates the activity. The English and Arabic branches still apply the expected typefaces and padding.